The method in MapListFragment that launches the camera screen for QR scanning is misleadingly named `scanQrCoderResult`. It suggests a result handler when it actually starts the scan, and it is misspelled. It should read plainly as starting the scan, in line with the naming cleanup happening in the map screens. Behaviour must stay exactly the same.

Today `scanQrCoderResult()` builds an Intent for CameraActivity and calls startActivityForResult with MY_CAMERA_REQUEST_CODE. It is called from three places. The first is the permission callback when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The other two are the permission check path when CAMERA is already granted and the else branch where no runtime check is done. Nothing in the body handles a result. The "Result" suffix and the "Coder" typo make it look like the counterpart to onActivityResult, which it is not. Renaming it to `scanQrCode()` states what it does.

This is a pure rename. The body, the request codes and the denied-permission dialog stay as they are. The method is package-private, so I should search the package for any other callers before renaming. Other files get similar spelling fixes, such as goParallaxPage and image2TopLabel. There is no new behaviour to test. It only needs to compile, and the grant, already-granted and denied paths should still open the camera or show the dialog as before.